Several view binding classes expose the same view under more than one field name. FragmentWorkRequestDetailBinding, for example, has both targetUserName and targetUserNameText, and both workDate and workDateText, each documented as "the same view". Callers pick names inconsistently, so it is hard to tell which fields are real, and the bindings carry clutter that must be kept in sync. Each binding should expose one name per view, and every caller, including the screen callback that fills in contact tags, work-check dates, overtime request details and the vacation approval-line expand icon, should use that name with unchanged behavior.

The screen callback dispatches on a case index and touches several bindings. It inflates ItemContactTagBinding with no parent and sets the tag name through tagName. It pulls the adapter off ViewChangeWorkCheckRequestBinding through workCheckList. It fills the overtime request detail through targetUserNameText and workDateText on FragmentWorkRequestDetailBinding. It swaps the expand icon on FragmentVacationDetailBinding through expandIcon. For FragmentWorkRequestDetailBinding, targetUserNameText and workDateText are alias fields whose doc comments say they are the same views as targetUserName and workDate. The other names are probably aliases of the same kind in their own bindings.

The bindings are being trimmed to a single field per view. In FragmentWorkRequestDetailBinding, the alias block is going away: titleText, workRequestDetailTitle, targetUserNameText, workDateText, convertComment, the three ItemExpandLayout aliases and hourFullMoveSection are all dropped. Two fields are renamed so the kept name is the one callers prefer: viewTopSubNavigationBar becomes topSection, and checkBox becomes toggleSwitch. Once the aliases are gone, this callback will not compile until it points at the surviving names. Those are targetUserName and workDate here, nameText for the contact tag, recyclerView for the work-check list, and vacationDetailApprovalLineExpand for the vacation detail icon.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and keeps the risk that a constructor wires an alias to the wrong view. Updating the call sites to the canonical names is a mechanical rename with no behavior change, so I prefer it. The same sweep has to reach other callers. LiveDataObserver2 needs postWriteHeader changed to viewTopSubNavigationBar, certificateDetailHeader changed to subNavigationBar, and workRequestStartTime changed to workStartTime. MapLabelCallback needs the certificate list's refreshLayout and recyclerView changed to the certificate-prefixed names. Anything else that still reads removed aliases, such as titleText or convertComment, needs a look across the project.

The risk to check is that each surviving name refers to the same view the alias did. For FragmentWorkRequestDetailBinding the doc comments confirm this. For ItemContactTagBinding, ViewChangeWorkCheckRequestBinding and FragmentVacationDetailBinding I still need to check the binding constructors before relying on the new names. Nothing else in the callback changes: the numeric image resources swapped on the boolean, the date format string lookup, and the behavior of dropping the selected date when the adapter is missing or not a ChangeWorkCheckAdapter. Only the field access differs.

Compilation catches most of this, since any leftover alias reference fails to build. Beyond that, a test should confirm that after each emission the right view changes. The contact tag text should show the tag name. The work-check adapter should receive the selected date. The detail screen should show the target user's name and the formatted work date. The vacation expand icon should switch between the two drawables as the boolean flips.